The lock-screen toggle screen, like the other drawer screens in the app, depends on a private compat layer. It extends a custom activity base and builds its permission-denied dialog by writing single-letter fields on an internal alert-controller params object. It also drives the navigation drawer through calls named m, b, q and d. This is unreadable and ties the screens to a fragile shim instead of the standard AndroidX library. The screens should use the ordinary AndroidX activity, dialog builder and drawer API with no change in behaviour. The home-key watcher on this screen should also get a real listener tied to the screen instead of an empty one.

Right now LockActivate_Activity extends CompatActivity from support.compat.app. Its drawer handlers call drawerLayout.m(3), b(5), q(3) and d(false). When the READ_PHONE_STATE request comes back with a first result that is not 0, it builds the denial dialog with AppDialog.Builder and writes fields d, f, g and h on an AlertController.b_2 params object. Those fields hold the title text, the message, the positive button text fetched from resource id 17039370, and the DismissClickListener. It works, but nobody can read it. It also ties this screen to a shim that the standard AndroidX classes already replace.

The plan is to map each call onto the public API it evidently stands for. The base class becomes AppCompatActivity. m(3) becomes isDrawerOpen(3), b(5) becomes closeDrawer(5), q(3) becomes openDrawer(3), and d(false) becomes closeDrawers(). For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setTitle(R.string.app_name), setMessage with the permissions_denial string, and setPositiveButton(17039370, dismissClickListener). That id is probably android.R.string.ok, and passing it as a resource id gives the same text the params code fetched by hand. I keep the integer gravities exactly as they are, so the drawer does only what it did before. The check on 3 and the close on 5 name different sides, which deserves its own look later. The condition that decides whether the dialog shows is unchanged: it needs a non-empty grantResults whose first entry is not 0.

I could keep CompatActivity and only rename the drawer calls. But the dialog code reaches into the shim's internals, so it has to go anyway. Once it is gone, leaving the base class on the shim makes no sense. The same swap belongs in FullScreenWallpaper_Activity, WallpaperActivity and Theme_Activity, which use the same drawer calls. After that, CompatActivity, AppDialog and AlertController are probably unused. The other files also need checking before the shim is deleted.

The home-key watcher gets an anonymous HomeKeyWatcher.HomeKeyListener with an empty body. I am replacing it with a small named static class that implements HomeKeyListener and holds the Activity it is meant to finish. I am also rewriting the comment above the registration. It now says the handler finishes the screen on the home key, and that the receiver registration must still stay paired with the unregister in onDestroy. A class that keeps an explicit activity field follows the direction the rest of this work takes, for example the non-static inner adapter in WallpaperActivity that now holds an explicit activity reference. I still need to check what HomeKeyListener declares. Either its callback works with the stored activity, or the handler has to override it to call finish(). The registration and the CloseDialogReceiver wiring stay as they are.

Some edge cases. closeDrawers() closes every open drawer, which matches the old d(false) as long as that call meant close-all. Building the dialog from a finishing activity is no more of a risk than before, since the call site is the same. The Boolean.valueOf negation reads oddly but behaves like a plain boolean check, so I leave it alone.

Tests should cover four things. The menu button opens the left drawer when it is closed. Rate, share, privacy and home each close the drawers before their action. A denied phone-state permission shows a dialog with the app name, the denial message and an OK button that dismisses it, while a granted or empty result shows nothing. Pressing home reaches the new listener with this activity, and the receiver is still unregistered in onDestroy.